The shared base activity is called BBXHHSJFNPF, a name that says nothing about what it is. Every screen that extends it is harder to read and maintain because of this. It should have a clear, descriptive name, and every screen should extend it under that name.

Today this screen, BBXHHSJFNNL, extends BBXHHSJFNPF. That is the abstract FragmentActivity in the vhguryz package that declares setZsLayoutId and initViewZs and passes permission answers on to checkPermisssion. Its name gives no hint that it is the base for every screen, so I'm renaming it BaseActivity. A typealias or a thin subclass kept under the old name would keep callers compiling without edits. But it would leave two names for one thing, and the goal is to get rid of the unreadable one. So I'm doing a straight rename and touching every subclass.

In this file the change is only the import and the supertype. The handler, ifFromGuidePage and the overrides stay as they are. The same edit goes into the other subclasses: TitleActivity, BBXHHSJFNMX, BBXHHSJFNND, BBXHHSJFNNM and MainActivity. MainActivity also switches BBXHHSJFNPJ to HomeFragment. There are no behaviour changes, so the real test is a clean build. I still need to check the manifest, any reflection or ProGuard rules that name BBXHHSJFNPF, and then confirm that launching still works.